The image-loader setup and the bottom navigation bar of the home screen go through helpers whose names say nothing: the memory cache is built via `d_2`, the finished loader passes through `f_2.a(..., true)`, the disk directory is made with `.z(...)`, and tab icons are loaded with `r(...)`. Nobody can tell what the 0.55 or the `true` mean. I want this code to read plainly in terms of the Coil and Compose resource APIs, with the same cache limits and tab behaviour. Tab click tracking should use the same recording call as the rest of the app, and the event names should stay the same.

Right now `createImageLoader` builds a disk cache in a "cache_pic" folder under `appCacheDir()`, capped at 1024 * 1024 * 1024 bytes. It gets the folder through an unclear `.z` call. The memory cache comes from `d_2.a_2().c(context, 0.55).b()`, and the builder is then handed to `f_2.a(loaderBuilder, true)` before `build()`. The comments on these calls admit they don't know what the arguments do. The bottom bar draws each icon with `r(item.iconRes)`, and `onTabClick` reports tab clicks through `UsageStatsManager.trackEvent`.

The real issue is readability. Each of these calls has a direct, well-known equivalent. The shape `c(context, 0.55)` followed by `b()` is a memory-cache builder taking a fraction of available memory, so I write it as `MemoryCache.Builder().maxSizePercent(context, 0.55).build()`. The boolean step on the loader builder is probably crossfade, so I call the `crossfade(true)` extension from `coil3.request`. The `.z` on the cache directory becomes `resolve("cache_pic")`. `BottomNavItem.iconRes` is a `DrawableResource`, so `painterResource` is the right loader for the icons.

I could wrap these calls in small named helpers of my own. I'd rather not: that only moves the question of what they do somewhere else. Calling the library APIs directly makes the comments say what the code does: 55% of available memory, and images fading in. The numbers stay exactly as they are: 0.55, the 1 GB cap and the "cache_pic" folder name. I need to confirm that the type returned by `appCacheDir()` actually has `resolve` taking a string.

For tracking, other screens are moving their click events onto `UsageStatsManager.record`, so `onTabClick` switches from `trackEvent` to `record`. The event strings stay the same: "tab_click_home", "tab_click_calendar", "tab_click_ai", "tab_click_dish" and "tab_click_settings". The ordering also stays: the event is recorded before `onTabSelected`, even when the tab is already selected. I still need to check that `record` exists with this signature and that no other caller of `trackEvent` is left behind. The imports of `d_2`, `f_2` and `r` go away, and the imports of `MemoryCache`, `crossfade` and `painterResource` come in.

A test should pin down three things about the loader:
- its memory cache is sized by the 0.55 fraction;
- its disk cache points at "cache_pic" with the 1 GB maximum;
- crossfade is turned on.

For `onTabClick`, a test should check, for every `BottomNavItem`, that the matching event name is recorded once and that the callback runs afterward with the same item, including a click on the current tab.